When a periodic revalidation of the Polkomtel (and Elisa) provisioning gets no usable answer, the wizard never returns to DONE. This happens when the server is unreachable or answers a non-success status such as 503 during maintenance. The failure should be reported so the revalidation is retried after the retry period and recovers once the server is back.

In the background threads that issue the provisioning HTTP requests, a thrown exception is only printed with printStackTrace. In the challenge/register request, a response that fails the success check simply falls through to consumeContent. In both cases callBack is never invoked, so the state machine waits on an answer that never comes. It sits in REACTIVATION_REQUESTED and probably never schedules the retry. The fix is to call callBack(RESPONSE_HTTP_ERROR, null) in every catch block and in an else branch for the non-success response. The existing error path then handles retry timing, and I don't invent a separate timeout mechanism. Elisa_Provisioning has the same structure and needs the same treatment.

One thing needs a look: if consumeContent throws after a callback was already made, the catch block now calls back a second time. That is probably harmless, but worth checking. A test should revalidate against a dead address and then against a server answering 503. After each it should assert REACTIVATION_REQUESTED, then DONE five minutes after the server is restored. It should also assert that the SIP proxy setting stays correct.